Reading a value from the theme sheet gives back an untyped result, so every renderer has to cast it: (Integer) for radii and line gaps, (ColorSet) for selection colours, and so on. The casts clutter the painting code and hide what each key is meant to hold. A wrong cast only fails at runtime, deep inside a paint call. The goal is for the theme key itself to carry its value type. A lookup such as LINE_GAP or FRAME_RADIUS should then return an Integer with no cast at the call site. Rendering behaviour must stay exactly as it is.

In the online card renderer, each metric read from the theme goes through an explicit cast. FRAME_RADIUS, LINE_GAP and ICON_TEXT_GAP are cast to Integer. SELECTED_COLORS is cast to ColorSet before primary() is called on it. The casts exist only because get hands back a general type. The key already names what it holds, so the cast repeats information the key could carry. I want the typed lookup to come from the key, which makes the casts at these sites unnecessary. I then drop them here and at the matching sites in the seat skin, leaderboard row painter, padded panel, content row and status icons.

I am not introducing local helpers or wrapper accessors in each renderer, such as an intFromTheme method. That would leave the untyped lookup in place and spread near-identical code across many classes. Putting the type on the key fixes every caller at once. The compiler then rejects assigning, for example, a radius key to a Color.

Not every key moves in this pass. Here the Font lookups for SUBTITLE_FONT, TAG_FONT and CAPTION_FONT keep their casts. In the leaderboard painter, TEXT_COLOR keeps its (Color) cast. In the status icons, one DEFAULT_STATUS_ICON lookup keeps its cast while the other loses it. I leave those alone for now. They still compile, because a cast from a typed result is harmless. Whether each remaining key has been typed yet still needs a look before anyone tidies them.

Runtime behaviour should not change. With generics the compiler still inserts a checkcast at the assignment, so a theme that stores the wrong type still throws ClassCastException, just without an explicit cast in the source. A missing FRAME_RADIUS still fails on intValue() with a null pointer, as the existing comment warns, and I keep that comment accurate. The main check is that the project compiles with the casts gone and that painted output is unchanged. A test should build a theme with known radius, line gap and selected colours. It should then confirm that the card's measured height and selected-frame stroke match what they were before. It should also check that a mistyped key is rejected at compile time rather than at paint time.